Moving a slider on the adjust screen should update the live preview, but the code that pushes slider values into the GPU filters still uses the old filter model and parameter classes. The adjust fragment now holds the newer adjust-filter model, and its rows are the `AdjustParam` objects the cancel handler already uses. So this path no longer matches and cannot apply a value. Each adjustment type should again map the slider value through its row and update the matching filter uniform, with the same behaviour as before. Sliders are the core of the adjust screen, so this matters.

Right now `applyValue` reads the fragment's `model` as a `FilterModel` and casts it to the old `filter.AdjustFilter`. It then switches on `filter.type`. For each type it casts `filter.params.get(position)` to `FilterParam` and calls `toFilterValue(value)`. The result goes into the target filter: `UniformFilter`, `LevelFilter`, `SingleUniformFilter`, `PairUniformFilter` or `TripleUniformFilter`, depending on the type and sometimes the row position. The mapping logic is fine. The problem is only the types it names.

The adjust fragment's `model` is now typed as the newer adjust-filter class in package `U`; the cancel listener assigns it directly with no cast. The rows inside `params` are `model.AdjustParam` instances, which the cancel listener reads back and restores. Declaring the local as `FilterModel` no longer lines up with the field. Even if it compiled, the per-row cast to `FilterParam` would probably throw a ClassCastException on the first slider move. The whole `filter` package is being retired in favour of the `gpu` filter classes and the new model, so this helper has to follow.

I want to retarget the types and leave the behaviour alone. I'll import the `U` package's `AdjustFilter` and `model.AdjustParam`, type the local as that `AdjustFilter`, and cast each row to `AdjustParam` before calling `toFilterValue`. The existing `(AdjustFilter) model` cast becomes redundant but harmless, so I'll leave it. The other option the code suggests is to keep a thin `FilterModel`/`FilterParam` shim over the new classes. I'd rather not: it keeps a dying package alive just for this method, and the cancel listener has already moved off it. I still need to confirm that `AdjustParam` really exposes `toFilterValue(float)` with the same mapping the old parameter class used. The old code relied on it for every branch.

The edge cases sit in the per-type branches, and I must keep them exactly as they are. Type 3 writes position 0 to `secondValue` and position 1 to `value`, and ignores other positions. That matches how the cancel handler restores a `DualUniformFilter`, so apply and cancel stay symmetric. Type 8 always stores the value but only uploads it once the target reports `initialized`. Type 7 writes `level` through `levelLocation`. In the default branch, position 1 keeps the unscaled value in `secondValue` but uploads it divided by 100. None of that should move. If a target's class doesn't match its type, the cast still throws, as it does in the cancel path.

Beyond this file, any other caller that still treats the fragment model as `FilterModel`, or its rows as `FilterParam`, needs the same treatment. I should search for remaining `filter.` imports before deleting that package. The `gpu` target classes must also expose the fields this method touches: `value` and `valueLocation` on `UniformFilter`, `setValue` on `LevelFilter`, and `level` and `levelLocation` on `SingleUniformFilter`. Part of that still needs a look against the new classes.

A test should build a model of each type with known `AdjustParam` rows and call `applyValue` at each valid position. It should then assert that the expected field on the target holds `toFilterValue(value)`. It should pin down the type 3 position swap and the type 8 rule of storing without uploading before initialization. It should check the default branch's divide-by-100 upload for position 1 alongside the unscaled stored value. Finally, it should check that no ClassCastException is raised for the rows.